Many setters on the page-rendering interface have names that say nothing about what they do. setChapterIndex sets the body text colour, setStartY sets the battery level, setMargins sets the comment link's day and night colours, setTitle sets the comment link text, and setProgressDrawable and setCoverDrawable set the battery frame and fill images. Anyone wiring up the reader view has to open the implementation to learn what each call does, which invites misuse. Every such setter on the interface and its implementations should have a name that states what it configures, with behaviour left exactly as it is.

In the page factory, a whole group of overridden setters store a value that has nothing to do with the method name. setChapterIndex(int textColor) assigns defaultTextColor and recolours hyphenPaint and textPaint. setScale sets the header paint's text size and recomputes a value from its font metrics. setFontColor colours the header paint. setDuration stores currentStyle, which the other implementation describes as the search-hit colour. setPageBitmap stores noteIcon and caches its width in iconPadding. setOverlayBitmap stores commentIcon, and setOverlayDrawable stores adDrawable. setStartY writes batteryLevel. setTextAlign writes backgroundColor3. setRight writes fontColor and recolours backgroundPaint. setBrightness writes highlightColor2. setProgressDrawable and setCoverDrawable fill batteryFrame and batteryFill. setTitle writes the bookId field, and setMargins fills indentSizes[0] and [1].

The cause lies in the interface itself. BookPageView declares these methods under the misleading names, so every implementation inherits them. The parameter names were often the only hint, and some of them merely echo the misleading names: setRight(int right), setMargins(int leftHorizontal, int topVertical). I will rename at the interface level, in BookPageView, in this factory, and in MultiFormatPageFactory together. I will choose names from what the bodies actually do: setTextColor, setStatusTextSize, setStatusTextColor, setSearchHighlightColor, setTagIcon, setNoteIcon, setWatermarkDrawable, setBatteryLevel, setImageFrameColor, setImageShadowColor, setTitleColor, setBatteryFrameDrawable, setBatteryFillDrawable, setCommentLinkText and setCommentLinkColors. The parameters get matching names, such as color, level, text, dayColor and nightColor.

I considered keeping the old names as deprecated forwarders, but that keeps the confusing vocabulary alive on an interface with two implementers. It also doubles the surface each implementer must carry. A clean rename means the compiler flags every call site. I am also deliberately leaving field names such as bookId, indentSizes, fontColor and backgroundColor3 alone for now. Renaming fields spreads into the drawing code across thousands of lines and would bury the API fix. The field names are odd, but they are private and can be handled separately.

Because this is a pure rename, no body changes its logic. The method order and the @Override markers stay, and the implementations keep differing where they already did. For example, MultiFormatPageFactory's setImageFrameColor stays empty, and its setBatteryLevel still checks for a change before assigning. I must not clash with an existing method. None of the chosen names appear in the interface declarations I am changing, but I need to confirm that no other BookPageView member or superclass method already uses setTextColor or setTitleColor with the same signature. One text reference also has to follow: the comment near the premium-chapter paragraph building says the comment link text comes from setTitle and its colours from setMargins. It must now point to setCommentLinkText and setCommentLinkColors, and the similar comment in MultiFormatPageFactory that mentions setFontColor must change as well.

Beyond these three files, every caller that configures a BookPageView probably uses the old names, including the reading activity or controller that applies themes, battery updates and icons. Each caller needs updating. Reflection or string-based lookups of these method names would not be caught by the compiler, so that still needs a look.

Tests should fix the mapping so it cannot drift back into confusion. After setTextColor, the body text paints report the new colour. After setStatusTextColor and setStatusTextSize, only the header paint changes. setBatteryLevel should be reflected in the drawn battery state. setCommentLinkColors should store the day colour and night colour in that order, and setCommentLinkText should feed the appended comment-link paragraph for premium chapters whose status is 0. Mostly, a successful compile of both implementations against the interface is the main guard.